The adapters that bind the good-day screens (the detail list, the category rows and the tag rows) cast every result of `holder.getView(...)` to `TextView`, `ImageView` or `RecyclerView`, even though the view holder's lookup can already return the expected view type. These casts are redundant, clutter the binding code and likely produce redundant-cast warnings. The call sites should read cleanly, with the view type coming from the variable it is assigned to. Binding behaviour, texts, colours and visibility must stay exactly as they are today.

In the detail activity's row binding, each field view is fetched with `holder.getView(id)` and then cast explicitly: `tvYear`, `tvMonth`, `tvMonthSeparator`, `tvDay` and `tvWeek`, then the lunar month/day, "days later", lunar description, duty god (`tvZhishen`), twelve gods (`tvShiershen`) and `tvStar` views. The casts repeat the declared type of each local. The tag adapter and the type adapter follow the same pattern for `tvTag`, `tvType`, `iconType` and `rvTag`. Once `getView` is generic over the view type (probably `<T extends View> T`), the compiler infers the type from the assignment target, and the casts only add noise.

I am dropping the casts and keeping each variable's declared type, so inference does the same job. Keeping explicit casts on a generic method would compile, but it leaves the clutter and the warnings in place. Changing the locals to plain `View` would mean casting again at each `setText` or `setTextColor` call, which is worse. The calls that use the result directly, such as `holder.getView(...).setVisibility(View.GONE)`, need no change: they infer `View`, and `setVisibility` exists there.

Runtime behaviour stays the same. The cast still happens at the call site, because erasure leaves the cast inside `getView` unchecked and the compiler inserts the check where the result is assigned, so a wrong id still fails with a `ClassCastException` in the same frame. Nothing about which texts, format strings, colours or visibilities are applied changes, because only the declaration lines are touched. The remaining call sites across the project that still cast `getView` results probably need the same cleanup, or they keep drawing warnings. I also need to confirm that `getView` really is declared generic before relying on inference. If it still returns `View`, these assignments stop compiling.

For verification, a clean compile is the main check. Beyond that, a test that binds a detail row, a type row and a tag row should confirm that each text view receives the expected string. It should also check that the weekday colour logic still applies and that the icon and the nested tag list are populated. This pins down that removing the casts altered nothing observable.